Several local variables in TripDetailActivity have names that are misleading or say nothing. A boolean called checkedIn_or_crossed is true only when the booking's live status is "DEFAULT", which means the opposite of what the name says. The pickup coordinate is called sydney. The distance in updateEta is called d, the animated fraction is v, and the stop count is i. The onCreate parameter is named bundle instead of the usual savedInstanceState. Please rename these so each name says what the value holds. Behaviour must not change at all. This is purely a readability cleanup, so the next person reading the check-in and ETA logic is not misled.

The worst name here is checkedIn_or_crossed, which appears in the booking-observer block and in checkAutoCheckIn. Both places set it from booking.getLiveStatus().equalsIgnoreCase("DEFAULT"). The comment next to it says the flag is true only for DEFAULT and that after a check-in the status becomes "CHECK_IN" and the buttons stay hidden. So the boolean is true when the rider has not checked in, and the name says the reverse. Someone reading "if (checkedIn_or_crossed) setStopButtonsVisible(...)" would reasonably think the buttons appear after check-in, and that is the wrong model of the flow.

I want to keep the condition exactly as it is and only rename the variable to notCheckedIn. An alternative is to flip the meaning so the name could stay positive, for example a checkedIn variable set to !equalsIgnoreCase("DEFAULT") and then tested with !checkedIn. That would touch the logic, and it would also change what gets passed into setStopButtonsVisible in the observer block. A rename carries no risk, and the existing comment about DEFAULT already explains the value. In checkAutoCheckIn the flag is combined with AppUtils.isDateTodayOrLater, and the name notCheckedIn reads naturally beside that check.

The other names are less dangerous but still unclear. The LatLng called sydney holds the pickup stop's coordinates and is used for both the marker and the initial camera move at zoom 15. It sits next to a variable named drop, so pickUpLatLng makes the pair read clearly. In updateEta, d is a distance in kilometres from AppUtils.calculateDistanceKm. It is used in the log line, in the "> 0" guard, and in the 2.5-minutes-per-km estimate inside the Runnable. Naming it distanceKm makes the units obvious where the multiplication happens. I'll keep the log message text "d " unchanged, since changing it would change output. In the marker animation, v becomes fraction. In updateStopIndicators, i becomes stopCount; the switch with its deliberate fall-through stays structurally the same. The onCreate parameter becomes savedInstanceState to match the Android convention, and it is passed straight to super.onCreate.

I need to make sure every use of each variable is renamed within its own scope. For distanceKm, the Runnable is an anonymous inner class that captures the local, so the capture still compiles: the variable is effectively final, as d already was. I also need to check that none of the new names shadow a field. pickUpLatLng, notCheckedIn, stopCount and distanceKm are probably not existing fields, but I'll search the class to confirm. savedInstanceState is only a parameter name, so it affects nothing outside onCreate.

No other file needs to change. These are all locals or parameters, so nothing else can refer to them, and Java parameter names are not part of an override's signature.

Since behaviour is meant to be identical, there is nothing new to test. The existing paths are what a test or a manual check should confirm. With live status DEFAULT and a CROSSED pickup stop on a current trip, the stop buttons should still appear. After CHECK_IN they should stay hidden. A pickup stop 4 km away should still show a 10.0-minute ETA, and a zero distance should leave the ETA text unchanged. With four stops, dots one through four should all still light up.